Sharing statuses marks the wrong ones as shared. When the first status is an image and the list also holds a text status, every status in the list ends up flagged as uploaded, even though only the images went to WhatsApp. When the first status is text, every other status is flagged too, though only that text was sent. Only the statuses actually sent should be flagged, so the rest stay pending. Also, tapping Share while there is no status yet, or the list is empty, must do nothing rather than crash or close the screen.

Today the activity loops over every story and launches `viewModel.markStatusShared` on `Dispatchers.IO` in `viewModelScope` for each one. That covers text stories sent alongside media and media stories left out of a text share. The test matches this behaviour: after sharing two images and a text status it polls with `waitFor` until `sharedRows()` reaches 3. The fix in the activity narrows the set. When the intent is `ACTION_SEND` (text), only `status` is marked. Otherwise only stories of type "video" or "image" are marked.

On the test side, polling is not enough. A `waitFor` on 2 could succeed while a third update is still running, and so it could miss an extra one. I need a count taken after every launched update has finished. So I'll add a `markedShared(a)` helper. It uses `runBlocking` to join every child of the `Job` in `a.viewModel.viewModelScope`, then reads `sharedRows()`. The mixed case then asserts exactly 2, and the text case asserts exactly 1. This assumes `viewModel` is reachable from the test and that the marking coroutines are direct children of that scope, which they are since they are launched there.

For the empty list, `status` is probably a lateinit that is only set once a status is observed. The share click touches it, so it would probably throw. The guard returns early when `::status` is not initialized, and the empty-list test should click `shareButton` and assert the activity is not finishing. Separately, the `ScreenReceiver` becomes a field so `onDestroy` can unregister it. That needs no new assertion here, but the existing tests must still tear down cleanly.